The method in AlarmFragment that finds the nearest enabled alarm carries small bits of clutter. It has a result variable that is never assigned and only returns null. It boxes alarm times as Long and casts a value that is already long. These should be tidied without changing behaviour, so the code reads clearly and passes lint.

getNearestEnabledAlarm declares result as null, never assigns it, and returns it at the end. The only non-null path is the early return of new Date(min_alert) when the alert falls before 86400000 ms from now. So the trailing return can just return null and the variable can go. Inside the loop, cur.getLong(1) is stored in a boxed Long and then compared with the primitive min_alert. That autoboxes on every active row for no reason, so a primitive long is enough. The (long) cast on System.currentTimeMillis() does nothing, because the method already returns long.

None of this should change behaviour. The null-cursor UnsupportedOperationException, the skip of inactive rows marked "0", the min_alert != 0 guard and the one-day window all stay as they are. Existing tests around this method should still pass unchanged. Other files in this cleanup probably need a similar look.